Accepting a pickup from the inbox saves the wrong details into the courier's delivery record. The pickup screen reads the notification body as if it held COD value, package count, weight and size. The inbox actually stores city, postcode, estimated pieces and estimated weight in those positions. So the city shows up as the COD amount, the postcode as the package count, and so on. Accepted pickups, including IRX ones, should carry the real piece count and weight. A cash pickup's COD should be the total of its packages' fees, so the "PU Cash" figure on the delivery side comes out right.

Today Pickup splits the decoded isi_pemberitahuan on "XXXSPLITXXX" and reads fixed positions. It takes cod_value from part 8, tot_package from 9, tot_weight from 10, ukuran from 11 and komoditi from 12. The comment above it describes that older layout. The body the inbox writes is different: booking code, service type, ready time, remark, meet name, address, phone, mobile, city, postcode, est. pieces, est. weight, commodity, pickup type, payment type. Only parts 0–7 and 12 line up. Every value from 8 to 11 lands in the wrong column of t_delivery_record. PickupIRX has the same off-by-layout reads.

The body has no COD field, so I can't just shift the indexes. For a cash pickup, the money collected is the sum of the fees of the packages under that booking, and those fees are already in t_list_pickup_detail.biaya keyed by pup_booking_no. I'll sum them with ifnull(…,0), so the total comes back as 0 rather than null when there are no packages. I'll use that total only when part 14 (payment type) equals "cash", compared case-insensitively; otherwise cod_value is "0".

I considered adding a COD field to the notification body instead. That would mean changing what the inbox stores, and the fee data already exists locally. The expression calls moveToFirst before reading bagi_isi[14], so a body too short to have a payment type would still fail there. I should check that the inbox always writes at least 15 parts.

PickupIRX doesn't have the same cash context, so it takes tot_package and tot_weight from parts 10 and 11 and sets cod_value to "0". Neither screen has a size field in the body anymore, so I stop assigning ukuran from it. Whatever ukuran already holds still goes into the insert; I need to confirm what that default is.

Both inserts into t_delivery_record also set univ_awb to an empty string rather than leaving it out. Other code probably filters or joins on univ_awb and may mishandle a null. That needs a look. I'll fix the layout comment in Pickup so it matches the real body, and add the same note in PickupIRX.

A test should log in so the bookings are stored, then open a booking from the inbox and accept it through "Ambil" and the confirm dialog. It should then read the pickup's t_delivery_record row. tot_package and tot_weight should equal the estimated pieces and weight. For a cash booking, cod_value should equal the sum of biaya from t_list_pickup_detail, and a non-cash booking should give "0". univ_awb should be an empty string. An IRX acceptance should show cod_value "0" with the right counts.